The showcase subtitle's click handling calls an opaquely named Compose helper, ClickableKt.c, directly with a positional default mask. It should go through the same readable clickable bridge the other screens are moving to. The subtitle's behaviour, including its click area, must not change.

Right now the subtitle modifier is built as ClickableKt.c(subtitlePadding, false, null, null, this.$onSubtitleClick, 15). The name c says nothing about what it does, and the 15 mask only makes sense if you know the $default calling form. Several other callers are being switched to ComposeBridges.clickable. Its first overload takes enabled, onClickLabel and role, and it reads mask bits 0 through 2 as "use the default". So passing 15 still means enabled is true and the label and role are null. I keep the argument list identical so the only thing that changes is the call target.

The ordering matters, and the comment already says so. Padding stays earlier in the chain than clickable, so the end gap stays outside the click target. I won't reorder it. ComposeBridges is already used in this file for padding, so no new import should be needed. A test should check that tapping the subtitle still calls onSubtitleClick. It should also check that the click bounds still leave out the end padding and that the element remains enabled.